When the link configuration has no supported regions (null), the card details screen fails on linking: it dereferences the null regions to decide on the country picker and on the country code. It should show no picker and send the code of the country whose terms were shown.

Right now showCountryPicker and the country-code step both call linkConfig.getSupportedRegions().length, so a null regions array throws instead of being handled. In the code step, a single region takes its code from countryHelper.getDefaultCountryName of that region, and otherwise from the country field. With null regions the country field probably stays empty, so falling through to the field would give a bad code. The honest source is selectedCountryIndex, the country whose terms were shown, so I map it through countryHelper.getCountryName and getCountryCode. I add a null check ahead of the length check in both places, and in showCountryPicker I treat null like a single region and just return.

In the test I open with (Region[]) null, link a Visa card, and assert two things: no dialog appeared, and the stored card JSON has "countryCode":"USA". To make the dialog check mean anything, I reset ShadowDialog before the North America case. I also clear api.cards before the null case so the assertion reads the new card, not the one from the previous step.